The analytics event for adding an instruction during recipe customization is logged as "recipe_customization_add instruction", with a space in it. Every sibling event uses underscores. The name should follow the same snake_case convention so it is consistent, easy to query, and valid as an analytics event name.

The FirebaseEvents enum pairs each constant with a string value that is sent as the event name. The recipe customization group uses underscores throughout: serving_size, add_ingredients, delete_ingredients, delete_instruction, back_btn. RECIPE_CUSTOMIZATION_ADD_INSTRUCTION is the one value with a space between "add" and "instruction". That looks like a typo. It also probably means Firebase either rejects the event or records it under a name that no dashboard would match, since Firebase event names are normally limited to letters, digits and underscores.

The fix is to the string value only. The enum constant name stays as it is, so call sites that refer to RECIPE_CUSTOMIZATION_ADD_INSTRUCTION need no change. Any existing reports built on the old spaced name would have to be updated, so that still needs a look. A test should check that every FirebaseEvents value contains no spaces and matches the snake_case pattern, which would catch this and future slips.